LevelDispatcher and the surrounding course code call RxJava through unreadable single-letter names. It imports `a.a.d.g` and subscribes with `.a(...)`. In the sibling files, `c_2` stands for GSYVideoManager and AutoDispose. Nobody can tell what these calls do without digging. The code should use the real RxJava and library names so it is readable and maintainable, with no change in behaviour.

In LevelDispatcher, two report calls follow the same pattern: `reportLevelStars` with SECTION_COMPLETE and `reportLevelEvent` with SECTION_START. Each casts the success lambda to `g<BaseResult>` and passes it, together with an error lambda, to `.a(...)`. Going by the lambda shape (a success callback and a throwable callback), `g` is probably RxJava's `Consumer` and this `.a` is probably `subscribe`. The other files support this reading, where `b`/`a` line up with `subscribeOn`/`observeOn` and `f_2` with `Flowable`. I am keeping the explicit cast, only retyped to `Consumer<BaseResult>`. Without it the lambda overload may become ambiguous. I am also leaving the logging bodies and the failure branch as they are.

This is a rename across the whole module, so every file that imports `a.a.d.g`, `a.a.f_2` or the `c_2` aliases has to change together. Otherwise some would compile against names that no longer exist. There is no new logic, so the check is that the module compiles. A quick run should confirm that section start and completion reports still log their ok and failed messages exactly as before.